The screen content code calls into LazyLists with the app's own padding type and an untyped content callback, and also expects a modifier helper that takes a handler. Neither entry point exists, so those callers don't build. Both should resolve and behave predictably.

LazyLists.lazyColumn takes Compose's PaddingValues and a Function1 content, then calls LazyDslKt.LazyColumn with the defaults mask plus bit 3 set. ScreenContentLambda instead holds a PaddingSpec and an Object content. I'll add a thin column overload that converts the padding with toPaddingValues, keeping null as null, and casts the content to Function1. It delegates to lazyColumn rather than calling LazyColumn directly, so the defaults handling stays in one place. If a caller passes content that isn't a Function1, the cast fails right there.

For withHandler, nothing tells me what modifier it should build. So it throws an IllegalStateException that names itself, instead of returning a modifier that quietly does nothing. Tests should check three things: a null PaddingSpec reaches lazyColumn as null, a non-null one arrives converted, and withHandler throws with its message.